The broadcast SMS screen says "SMS Sent Successfully To Selected" even when no student is checked, when SMS permission is missing, or when sending fails. Without the permission, the permission dialog also pops up once for every checked student. Messages longer than a single SMS probably do not go out whole. A failure whose exception has no message can crash the error toast itself. I want the success toast to appear only when at least one message was actually handed off, and long messages to arrive complete. With permission missing, the user should see the dialog once.

Right now SendSMS walks every child of studentsLayout, and for each checked row it looks up the matching BroadcastMessageListModel and calls sendSmsMsg with the student number and the text from messageInput. Once the loop ends it always shows the success toast, with no regard to what happened inside the loop. sendSmsMsg checks SEND_SMS on every call. When permission is granted it calls sendTextMessage with the whole message. Otherwise it goes to the else branch, which its doc comment says shows a dialog, so each checked student triggers that dialog again. The catch block calls e.getMessage().toString(), which throws if the message is null.

To fix the toast I'll keep a boolean field, smsSent. SendSMS resets it to false at the start, and sendSmsMsg sets it to true right after the send call returns without throwing. The toast then shows only when smsSent is true. This covers every case: nothing checked, permission missing, and every send failing all leave the flag false. If some sends succeed and others fail, the success toast still shows. For the repeated dialog, I could check permission once before the loop and skip the loop, but then the else branch in sendSmsMsg would never run and the dialog would be lost. So I check permission after each call and break when it is still missing. The first checked student gets the dialog, and the loop stops there. The doc comment needs updating to describe that.

For length, I'll switch to divideMessage followed by sendMultipartTextMessage. A short text comes back as a single part, so nothing changes for normal messages. The sent and delivery intents stay null, so there is still no result callback. The catch block will use String.valueOf(e.getMessage()) so a null message is shown instead of crashing. Separately, the loader that builds students from the cursor never closes it, so I'll close the cursor before closing studentDetailsDbAdapter.

The tests that read getLastSentTextMessageParams have to move to getLastSentMultipartTextMessageParams and compare the joined parts to the text. One test should build a notice longer than 160 characters and check that the joined parts equal it exactly. It would also be good to check that the success toast does not appear when no student is checked.